Local apps placed on the launcher are stored and removed through the general CacheStore, while some readers, such as the sort callbacks, already use LocalAppCache. Removing a local app should update the same per-user local-app list that adding and sorting use, so the launcher stays consistent.

In RemoveAppCallback, when a removed item has apptype "200" it is treated as a local app. The code builds the key from userKey plus "LocalAppKey" and calls CacheStore.getInstance().removeApp. The sort callbacks read local apps through LocalAppCache. If AddLocalAppCallback writes through LocalAppCache and removal still goes through CacheStore, removals could miss the list the rest of the code reads. I am switching this call to LocalAppCache.getInstance().removeApp, and the matching add in AddLocalAppCallback to LocalAppCache.getInstance().addApp, and importing LocalAppCache. Network removals are left as they are.

I keep the key format unchanged because AddLocalAppCallback's comment says the same key is shared with removal. Both sides have to match or a removal silently does nothing. LocalAppCache.removeApp runs asynchronously. It reads the list and drops the first entry whose id matches, so a test should add a local app, remove it by id, and then check that a later get no longer returns it. Removing an id that was never cached should leave the list untouched. I still need to check whether other CacheStore callers for "LocalAppKey" remain.